The TXT player screen's view binding still looks up views by their old ids: rw_play, cp_bar, tv_document_info, imageView4, iv_last and iv_setting. The player layout has been reworked, and those ids are probably gone or renamed, so the required-view lookups will fail when the screen opens and the player can't be used. The binding should find the ripple wrapper, the clock progress bar, the name text, and the speed, previous and timer buttons under the layout's current ids. Click handling and field assignment should behave exactly as before.

The binding constructor calls Utils.findRequiredViewAsType for mRippleWrapper with R.id.rw_play, for mClockProgressBar with R.id.cp_bar and for mTvName with R.id.tv_document_info. It also wires onViewClicked listeners through Utils.findRequiredView on R.id.imageView4, R.id.iv_last and R.id.iv_setting. "Required" means any id that no longer resolves in the inflated layout makes the lookup throw, so a layout that now uses different ids breaks the activity at bind time. I'm inferring that the layout was renamed to ripple_wrapper, progress, tv_name, iv_speed, iv_prev and iv_timer. I still need to confirm that against the actual XML.

The fix is to point each lookup at the new id and leave the rest alone. mBlurLayout keeps R.id.blurLayout and mTvPageInfo keeps R.id.tv_page_info. The stored click-target fields keep their names, imageView4View, ivLastView and ivSettingView. Renaming those fields would mean touching unbind and any other references for no behavioural gain, so only the ids change. The description strings like "field 'mTvName'" name the target fields, not the ids, so they stay too. I also need to check that the target activity's @BindView and @OnClick annotations use the same new ids, so this binding and the activity agree. Otherwise a later regeneration would reintroduce the mismatch. onViewClicked probably switches on view ids as well, so its cases need the same renames or the speed, previous and timer clicks will quietly do nothing.

A test should inflate the activity and check two things: binding succeeds without an IllegalStateException, and clicking the speed, previous and timer views reaches onViewClicked with the expected id. The ripple wrapper, progress bar and name view should also come back non-null and of the right types.